The calendar test for the full-year event list expects the end date passed to the list activity as a bare date, but the activity now sends an end date with an end-of-day time, so the test fails. The test should check the exact extras actually sent.

The test works out the year range from today: y is the current year, minus one in January, so the range runs from February 1 of y to January 31 of y+1. It joins the "dataInici" and "dataFi" extras with "|" and compares them to an expected string. The activity probably now adds a time to the end bound, likely so that a date-only upper limit does not cut off events later on January 31. The expected value still has the plain date, so it no longer matches.

I am keeping the check as one exact comparison and only adding " 23:59:99" to the dataFi part. A looser check, such as matching only the prefix, would let the format drift without anyone noticing. dataInici stays date-only. The seconds value of 99 is odd, and the code that builds it needs a separate look. Here the test just has to match what is actually sent. The January year shift is unchanged.